Registering an email account or resetting its password fails with a wrong-verification-code error even when the player types the correct code and a valid password. Players who sign up or recover by email cannot finish, and after a reset the new password should be the one that logs in.

In TTAccountService, emailRegisterAccount and emailResetPassword receive email, emailPassword and emailVerificationCode. They then pass them on to EmailLoginManager.INSTANCE with the password in the third slot and the code in the fourth. From the symptom, the manager's methods probably expect the verification code third and the password fourth, so the two strings are swapped. Both are plain Strings, so nothing at compile time catches it. The fix is to swap the order in both forwarding calls. I keep the public ITTAccountService signatures as they are, because games already call them with password before code. Reordering the manager's parameters instead would touch every other caller of EmailLoginManager, which I still need to check. The setLoginWay and AccountEventTracker.setEmailPassword calls stay unchanged.

A test should run the full flow: register, send a code with type 2, reset with PassportSdk.lastCode, and log in. After that, the old password should fail with EMAIL_WRONG_PASSWORD and the new one should succeed for the same user id. Registering with a wrong code should still fail with EMAIL_WRONG_CODE.